Button-tap tracking is reported through several differently named YJReportTrack methods. This dialog uses trackClick, and other screens use trackOperationParam or reportClick. The tap events are the same kind of thing, but they go through different entry points, which makes tracking harder to maintain and to audit. The teacher WeChat dialog's save-QR, copy-ID and "don't remind again" taps should report through the same single operation-tracking call the rest of the app is moving to. Event names and page labels must stay exactly as they are.

In onClick, the teacher WeChat dialog reports four taps with YJReportTrack.trackClick: the save-QR-code button, the save path taken when weChatBo's weixinId is empty, the copy path when weixinId is present, and the tv_cancel "不再提醒" button. Each call passes an event name such as "btn_保存二维码" plus the page label "培训老师弹窗". The problem is not wrong data. The same kind of event goes through trackClick here, trackOperationParam or reportClick elsewhere, and that inconsistency is what I want to remove.

I'm standardising on trackOperation. Other callers already pass it a name plus a second argument, sometimes null or an empty string, and some pass only a name. That means it probably accepts both forms, so this dialog's two-argument calls map across directly. I keep every string exactly as it is so dashboards keyed on these names don't break. I'm not reworking the code around the calls either. The save path tracks "btn_保存二维码" in two places, and that stays as it is. Only the method changes, and the control flow, the permission checks and the preference save on cancel stay untouched.

Before I finish, I still need to confirm that trackOperation treats the second argument the way trackClick did, as the page label, so the data doesn't shift. The same rename spans many files, so I should search the project for remaining trackClick, trackOperationParam and reportClick callers. A test should check that each of the four taps emits a trackOperation event with the unchanged name and "培训老师弹窗" label.